The data sync dialog's button click handler no longer matches the dialog fragment it drives. It reads the wrong field for the dialog id, treats the fragment's view holder as the wrong type, and calls dismiss and lifecycle methods that don't line up with what the fragment exposes. The result is a handler that doesn't compile or doesn't behave against the current fragment. The close button and the repair button should behave exactly as before: close dismisses, repair checks the session, logs with the right dialog id, disables the button and starts the refresh.

Today `DialogClickListener3.onClick` switches on an index. Case 0 dismisses through `dismissDialog()`. The default case is the repair path. It checks whether the session store's current state is `LoggedInState` and fetches the session identity. It reads whether the repair button is enabled through `views`, treating it as a `ShapeAppearanceState` and casting its `topRightCorner` to `AppCompatButton`. It takes the dialog id from `profilingDialogFragment.dialogSession.primary`, logs with a fresh requestId, and then either dismisses (not logged in) or, if identity exists, the button is enabled and no repair is running, sets `repairInProgress`, disables the button, logs `dialog.request_started`, and launches `WidgetRefreshCoroutine` in the lifecycle scope of `getViewOwner()`.

The problem is that the fragment is being reshaped around different names. Its `dialogFingerprint` is now a `TaggedHolder` whose `primary` holds the dialog id and whose `secondary` holds the last render snapshot. That is the same holder this listener should read, not a separate `dialogSession`. The listener's view type and button field name are also off. The button it needs is the repair button on the dialog's binding, probably `FeatureDataSyncDialogBinding` with a `repairButton` field; I still need to confirm the fragment's `views` field is declared with that type. Dismissal and the lifecycle owner should use the standard fragment methods `dismiss()` and `getViewLifecycleOwner()` rather than the odd wrappers.

I'm keeping the listener's logic exactly as it is and only retargeting its references. That covers the two dismiss calls, both reads of `views`, the dialog id source, and the scope owner. I'm not restructuring the branches or renaming the local `shapeAppearanceState` variables. Changing behaviour here would mix a rename-alignment with a functional change. Using `getViewLifecycleOwner()` keeps the coroutine tied to the dialog's view lifecycle, which the existing comment already promises.

Edge cases stay as they were. A null `views` after the view is destroyed still makes the enabled check false. A null `dialogFingerprint` still yields a null dialog id in the log pairs. The `repairInProgress` guard still blocks a second launch. Because the render logging in the fragment reads `fingerprint.primary` too, click events and render events now report the same dialogId. Other listeners or code that touch `dialogSession`, `dismissDialog` or `getViewOwner` probably need the same treatment and still need a look.

A test should pin down three behaviours. Clicking close dismisses the fragment. Clicking repair while not logged in dismisses and starts nothing. Clicking repair while logged in with identity and an enabled repair button disables that button exactly once, logs with the fingerprint's primary id, and launches a single refresh. A second click while in progress should launch nothing.